Stopping the push polling service does not stop its background polling thread. The thread keeps waking every tick, and it keeps checking saved push data and showing notifications for the rest of the process's life. Closing the push service should actually end the polling loop promptly, including when the thread is asleep between passes.

Right now `PollingThread.run` is an unbounded `for (;;)` loop. It checks `SPHelper`, shows any due entries and then sleeps for `CHECK_TICK`. `onDestroy` only logs and calls super, so the thread started for the service outlives it. The class comment even says nothing in the service stops it. An `InterruptedException` thrown from `sleep` would be swallowed by the generic `catch (Exception)`, and the loop would continue anyway.

I'll make the loop condition `m_notifyThread == this` and mark the field volatile, so that clearing it from the main thread is seen by the worker. In `onDestroy` I take the current thread, null the field and interrupt the thread. The interrupt cuts the sleep short, and a dedicated `InterruptedException` catch logs the stop. The loop condition then fails, so I don't depend on the interrupt flag, which a caught exception clears. A bare interrupt flag check would also be fragile for the same reason. The test should wait until the thread is `TIMED_WAITING`, then stop and destroy the service and assert that the thread dies. `onDestroy` assumes `m_notifyThread` was set, so it still needs a look whether `onCreate` always sets it.